In a comment thread, tapping a comment's action (overflow) button does nothing, so readers have no way to report an abusive or spammy comment the way they can elsewhere. Comment timestamps also show the wrong date. A comment from 2025 does not display as 2025. Tapping the action button should ask a logged-out reader to log in first. A logged-in reader should be able to pick a reason, have the report reach the backend as a comment report, and see the usual report-success message. Timestamps should show the real posting time.

Right now `createAdapter` in the comments fragment hands `CommentsAdapter` an empty `(comment, view) -> { }` as the menu callback, so the button is wired to nothing. Separately, the adapter calls `commentTime.setReferenceTime(item.getComment().date())`. The backend seeds dates as seconds since the epoch, so that call probably needs milliseconds. The fix there is to multiply by `1000L` at the call site. Converting somewhere deeper in the model would probably touch every other user of `date()`.

For the menu, I'll follow the static-helper style the fragment already uses with `onOpenComment`. `onCommentMenuClick` sends a logged-out reader to `gotoLogin` with a `NOTHING` post-login action. Otherwise it opens a `PopupMenu` inflated from the existing `menu_report_actions`, so comments offer the same reasons posts probably do. Each item maps to a reason string: "Copyright Violation", "Offensive Content" or "Spam". `sendReport` builds a `ReportRequest` with `ReportType.COMMENT`, the comment id and the user id. If `session.getUser()` is null it returns without sending anything, so no report goes out without a user. On success it still needs to show the `report_success_message` toast, and failures should be logged rather than crash.

The test should drive the whole flow from the feed. First it taps the button while logged out, then logs in as carol, taps again and picks Offensive Content through `PostJobsTest.pickPopupItem`. It then waits for the backend flag and checks that `object_type` is "comment", `comment_id` is 301 and `reason` is "Offensive Content". Finally it checks that the latest toast text matches the success string. In the existing notification test I'll add a check that the seeded comment's time row contains "2025", which pins the seconds-to-milliseconds conversion.